There are two start-up tests, one for the older batch script entry point edu.cmu.casos.OraScript.OraScriptMain and one for the newer edu.cmu.casos.ora.script.OraScriptMain. Each carries its own copy of the same child-JVM launch and log checks. These copies will drift apart. Both entry points should be checked in exactly the same way: same script, same measures file, same console and log assertions. Only the class under test should differ.

Right now the older test builds its own ProcessBuilder. It starts a headless child JVM with a temporary user.home and runs the script in src/test/resources/ora/ora-script.xml with the measures XML. It then asserts an exit code of 0, that the console contains "check the log file", and that a non-empty log was written. The newer test in the gui.controller package does the same thing with a different main class. The duplication is the problem: a fix to arguments or assertions in one test would silently miss the other.

I'll move the launch and checks into the newer test as a public static runsScriptAndWritesLog(String mainClass), with the main class as the only parameter. Its own @Test then calls that with edu.cmu.casos.ora.script.OraScriptMain. The older test collapses to a one-line call passing edu.cmu.casos.OraScript.OraScriptMain. I'll refer to the helper by its fully qualified name because the two test classes share the simple name OraScriptMainStartTest. All its imports except org.junit.Test become unused and can go. Each test keeps its 120-second timeout. The expectations stay the same: exit code 0, the console message, and a non-empty log file, now checked identically for both entry points. I'll update the class comment so it says the older start behaves like the newer one.